The runner's base activity cannot find cities by name or by id. GetCityId2 and GetCityName return "" even for cities the app has just loaded. At startup the service's city list is stored through the shared library, in the library's own database with the library's own city bean. The base activity looks in the app's database, with the app's older city bean. Both lookups should find the stored cities, because the home screen and the area checks depend on the right city id and name.

Right now BaseActivity opens the database in onCreate through DbDaoXutils3.getInstance() and keeps the result in DB. GetCityId2 and GetCityName both call DB.selectFirst, and they query com.fenvobex.ipaotuirunner.bean.CityBean. The cities the service returns are now saved by the shared library. The library's own test saves a CityBean through com.fenvobex.commonlib.xutilsdb.DbDaoXutils3 into its commonlib database. So this activity is probably reading a table and a database that nothing fills any more, which is why both lookups come back empty. The comment in onCreate also warns that both methods throw when the database failed to open and DB is null.

I'll import com.fenvobex.commonlib.bean.CityBean, and in both methods call com.fenvobex.commonlib.xutilsdb.DbDaoXutils3.getInstance().selectFirst directly. Another option is to repoint the DB field itself. But DB is probably used for other tables in subclasses, so I'll leave it alone and write the library class out by its full name, since the bare DbDaoXutils3 name here still means the app's class. Once the lookups stop going through DB, a failed open no longer makes these two methods throw. The onCreate comment then only needs to say that DB stays null. The "" result for a missing row doesn't change.

Other places that still import the app's CityBean, or read cities through DB, need a look too. A test should save a city such as 330300 / 温州市 through the library's DbDaoXutils3. It should then check that GetCityId2 and GetCityName return the matching id and name, and that an unknown name gives "".